In the data browser, clicking a variable in the list while its window is inactive does not reliably select it. The click also activates the window. That activation refreshes the list from the model while the mouse button is still down, and the pending selection is lost or goes to the wrong entry. The first click on an inactive window should still select the clicked variable and show its properties.

Today the data browser refreshes its variable list whenever the window is activated. It reloads the data layer through GetDataLayer and repopulates the list. When the user clicks into an inactive window, the press comes first, then the activation, then the release. The refresh therefore rebuilds the list in the middle of a press/release pair. Probably the list clears or replaces its items and fires selection changes, and the release then acts on a list that no longer holds the pressed state. The fix belongs in the browser, not here. The refresh has to keep, or re-apply, the selection the user is making when it repopulates. Deferring the refresh until the button is released could also work, but it is fragile. Whichever path I take, the browser code still needs a look.

The test has to reproduce the exact ordering. That means sending a press alone, firing windowActivated on the frame's own listeners, waiting until the extra GetDataLayer call has happened and the list is back to 3 items, and only then sending the release. For that, ModelToolsUi.mouse has to become public so the test can send a single event id. The test then checks that index 1 is selected. It also checks that exactly one further ConvertVariablesToJavaBeans call went out, and that it asked for "speed". A duplicate or wrong fetch should fail the test.